Tapping to play an audio sample on the file details screen freezes the interface until the sample's URL has been reached and buffered. On a slow or unreachable connection the screen goes unresponsive, and Android may show an "app not responding" prompt. Playback should start without blocking the UI. If the sample turns out to be unreachable, the user should see the existing "Not Available" dialog instead of a hang. Stopping a sample, switching between the normal and HQ sample, or leaving the screen should keep working cleanly even while a sample is still loading.

Right now the sample tap handler creates a MediaPlayer, sets STREAM_MUSIC, calls setDataSource(url), then calls prepare() and start() in a row on the main thread. prepare() is synchronous, and for a network URL it waits until enough data is buffered, so the UI thread is stuck for as long as the network takes. I'll switch to prepareAsync() and register an OnPreparedListener that calls start() on the MediaPlayer it is handed. Moving preparation onto my own background thread would also be possible, but the player already provides an async path with callbacks, so that is the smaller and cleaner change.

With async preparation, network failures no longer arrive as an IOException from prepare(). They come through OnErrorListener. In that listener I release the player. I null out the audioPlayer field only if it still refers to that same player, because the user may already have tapped again and replaced it. Then I show the same "Not Available" dialog and return true so that OnCompletion doesn't also fire. setDataSource can still throw IOException, and that catch block currently leaks the player, so it will now release it and null the field before showing the dialog.

There are three teardown paths: onPause, the switch between alt and normal samples, and the second-tap stop. All of them call stop() then release(). stop() is not valid while the player is still preparing, which can now easily happen if the user taps or leaves mid-load. reset() is valid in that state, so I'll use reset() before release() in each of those places. A test should check four things. The UI stays responsive while a slow URL prepares. Playback begins once preparation completes. A bad URL shows the dialog and leaves audioPlayer null. Tapping again or pausing during preparation tears down without an IllegalStateException.